Func2Task and its sibling task wrappers still rely on a Work class and call types from the taskapi package. Those are being retired in favour of the call and monitoring types in app.message. The wrappers need to build against app.message and keep their debug-only run records and readable toString output.

Right now Func2Task extends BinaryCall from app.message. Its init block and toString still go through taskapi.Work. It checks Work.debugEnabled, stores Work.RunRecord.obtainFor(mFunction) into record, and formats itself with Work.funcToString. MonitoredTask in app.message offers the same pieces under other names: debugEnabled, RunRecord.obtainFor, describe, and a protected runRecord field. So the fix is to import MonitoredTask and point those three uses at it. Keeping a thin Work alias would only drag out the split. Func0 through Func5 all share this pattern, so I update them together. Func0Task also moves its base class to ZeroArgCallBase.

For this to compile, MonitoredTask has to accept a plain Kotlin Function<*> in obtainFor and describe, where it currently takes ReflectedFunction. debugEnabled and runRecord have to be reachable as fields. ThreadTask also needs to switch to the app.message types. A test should check that a record is attached only when debugging is on, and that toString matches describe's output.